The renew detail screen for month cards crashes when the server leaves some optional fields out. This happens when the combo list in the month-card combo response comes back null, or when a record has no region list. It should not crash. A null combo list should be handled like an empty one. A missing region list should show the park-wide label. Missing extra-day and extra-amount values should show 0 with their unit. Operators need to open these records without the app closing.

Today the observer on fetchMonthCardComboCompileSuccess checks that it.data is non-null. It then calls isNotEmpty on dataList through a non-null assertion, so a response with data present but dataList null throws before the later null check on dataList is ever reached. The region block has the same flaw: it asserts regionData is non-null before checking emptiness. A null region list therefore crashes instead of falling into the else branch. That branch already shows the park-wide label, as the comment describes. I want the null cases to behave like the empty ones. The simplest way is a safe call on the emptiness check compared to true. The existing `!!` inside the true branch then stays valid, because that branch only runs when the list is non-null.

The extra-day and extra-amount rows are a bit different. They call toString on addDay and addAmount for the emptiness check, and compare the raw value itself against the literal "null". If the value is null, toString gives "null". So in the current code the "null" comparison does not route a null value to the fallback, and I don't want to guess whether ResourceUtils.isNotEmpty handles that. I'll add an explicit null check first in the condition. That states the intent directly and no longer depends on string tricks. The "null" comparison can stay for servers that send the literal text. The else branches keep producing 0 with the unit, and those lines do not change.

I considered rewriting these conditions with isNullOrEmpty, but changing the checks this narrowly keeps behaviour the same for valid data. Tests should feed a response with data present but dataList null, and confirm no crash and no duration set. They should also check that a null regionData shows the park-wide label, and that null addDay or addAmount shows the zero-plus-unit text.